The task-edit screen carries dead and noisy code. Before building the TaskEdit request it URL-encodes strDate and throws the result away. The section and assignee spinner handlers also cast array elements to the type they already have. The cleanup should remove this noise and leave the request and the spinner behaviour exactly as they are, so the code is easier to read and lint stays quiet. The sibling add-task and task-list screens need the same tidy-up.

In EditTaskActivity's save path, when the network is available, the code checks whether strDate is non-empty. If it is, it calls URLEncoder.encode(strDate, "UTF-8") and discards the return value, as the comment itself says. The request URL only uses tmpDeadLineID for due_date and completed_date, so strDate never reaches the request. The encode call has no effect apart from possibly throwing, and other encode calls in the same statement already make the surrounding code handle that. I can drop the whole if block without changing the URL. One thing still needs a look: if strDate could ever be null, equalsIgnoreCase would throw, so removing the block also removes that possible crash.

In the spinner listeners, itemsSection[position] and items[position] are cast to MyDataSection and MyData. The casts are redundant as long as those arrays are declared with those element types. I should confirm the declarations. If they are, the casts can go and the behaviour stays the same. I'm applying the same cast removal in AddTaskActivity, inlining format1 there, and dropping the String casts in TaskActivity's changeUserStatus calls. There is no new behaviour to test. A check should confirm that the edit request URL stays identical and that picking a section or assignee still sets tmpSectionID and tmpUserID.